Several Robolectric test classes each carry their own small copies of the same helpers: one to pull the next started activity intent, one to count Firebase Analytics log events, and one to build the home screen after a simulated first run. In MultispaceScreensTest the "next started" helper even borrows from MultispaceMenusTest, so one test class depends on another. The copies have started to drift from each other. The test support should provide each of these once, with the same behaviour in every suite, so tests stay independent and easy to change.

MultispaceScreensTest has a private static nextStarted() that only forwards to MultispaceMenusTest.nextStarted(). That one calls shadowOf(Phone.app()).getNextStartedActivity(). MultispaceJobsTest has an identical private copy. The screens test therefore reaches into another test class for a helper that has nothing to do with menus. If the menus test ever changes or drops it, the screens test breaks for no reason of its own.

The other duplication follows the same pattern. MultispaceJobsTest has a newInstallReports() counter. KeepAliveJobsTest has a logged(event, part) counter. Both filter ShadowLog entries under the "FirebaseAnalytics" tag. They differ in how they match: newInstallReports checks that the message starts with "event new_install", while logged checks "event " + event + " " and then a contains(part) test. MultispaceJobsTest and MultispaceMenusTest also each build the home screen their own way. Both mark the splash as done, record the guide click, grant the required permissions, save the chosen apps, build MainActivity, and wait until the grid has one more child than there are packages. This is the drift the task describes.

My plan is to put these helpers on Phone, which every suite already uses for app(), install() and waitFor(). The alternative I rule out is keeping MultispaceMenusTest as the owner and having the others point at it, which is what the screens test already does. That keeps a coupling between unrelated test classes. Phone is the shared test support, so Phone.nextStarted() belongs there next to Phone.app().

In MultispaceScreensTest the change is simple: delete the local forwarder and call Phone.nextStarted() at every use. That covers the mail SENDTO intent, the chooser's second row, the no-network case that expects null, the Facebook link, VappLoadingActivity, FiveStarActivity, the market link, FeedbackActivity, and the clean-app ComponentName. Behaviour should not change, because the old path ended in the same getNextStartedActivity() call.

The jobs, menus and keep-alive tests move to Phone.logged and Phone.home(...). The logged helper should keep the stricter "event X " prefix. For "new_install" with an empty part, it needs a look whether the trailing space in the stricter prefix still matches the log format the old startsWith("event new_install") accepted. I expect it does, since keep-alive already relied on that form. Phone.home returns something the callers call get() on, probably the activity controller.

I also need to check one ordering detail. The old menus home() called loadAllApps() before saving apps. Its own comment says that call simulates a new process reading the saved list. Whether the shared home does the same step needs a check. The menus test still drains pending starts after home(), so that loop must use Phone.nextStarted().

The existing tests are the check here. The screens tests must still see the same intents in the same order. assertNull(Phone.nextStarted()) after the failed send must still hold, which confirms the queue is shared and consumed the same way. The jobs test must still count exactly one new_install event across two onCreate calls.